Code across this package calls static string helpers on `LicenseObject`, namely `create` and `getPrefix`, each taking one string. Neither exists, so the package fails to compile. Those calls need to resolve so the package builds, matching the helpers being provided on sibling classes.

`LicenseObject` today is a plain annotated data holder with accessors such as `getEncodedKey`. It has no static helpers, yet other code in the package probably calls `LicenseObject.create(String)` and `LicenseObject.getPrefix(String)`. Sibling classes get the same treatment with their own names: `LogicalConjunction` with `decode`, `decryptMessage` and `getPrefix`, `EscapeCodes` with `decrypt`, and `BuilderTag` with `create`. I'll add two public static methods with exactly those signatures, each taking a String and returning the empty string. A header comment will say that both return nothing meaningful, so no reader mistakes them for real decoders.

I won't try to make these return anything derived from their argument. The strings they receive stay unread, and a constant empty result keeps behaviour predictable. The existing fields and accessors stay untouched. A test should show that both methods return "" for any input, including null, since neither method reads its argument. Call sites that rely on a non-empty result still need a look.